The recommended-games list misbehaves in several ways. A game installed at exactly the minimum version is forced to update, when it should only be offered an optional update. If a finished download fails its MD5 check, the retry can fetch a different game than the row the user tapped. When another game is downloading, tapping a game that has since been uninstalled can try to run it instead of offering a download. The list also does not redraw when a download finishes. Each row should show and act on its own game's true state.

The version check in the tap handler sends any local version `x` with `x<=gameMinVersion` to `updataGame("bigeng")`, the forced update. The status thread `CheckList` uses the same inclusive bound. The intent is "below the minimum must update, between minimum and maximum may update", so both places need a strict `<`. A game at exactly the minimum then falls through to the in-between branch and gets the optional "gengxin" prompt. The tests should move down by one: version 0 expects the forced dialog with cancel hidden, and version 1 expects "更新" with "暂不更新".

In the MD5-mismatch branch, the retry uses the fields `gameName`, `gameUrl` and `gameMD5`, which probably hold whatever game was looked at last, not this row. I'll rebuild the retry from the row's own data: `title`, the URL in the row's `item_game_apkUrl` TextView, the local path `ApkSDurl`, and `MD5`. I'll also add `title` to `Utils.downloading` so the row shows as downloading. Then I need a way to redraw the list once a download ends. I'll handle a new message, 13602, in the handler by calling `adapter.notifyDataSetChanged()`, with a null check on the adapter. The download code still needs a look to confirm it sends that message on completion.

The state lookup only assigns `gameIS=gIS` when `Utils.downloading` is empty or `gameName` is blank. Otherwise it loops looking for `gameName` and changes `gameIS` only on a match. So while another game downloads, a row that isn't in the list keeps whatever stale `gameIS` it had. After an uninstall that can still be "yes", and the game gets launched. Setting `gameIS=gIS` before the loop fixes this. A test should remove the installed package, put a different game in `downloading`, tap the row, and expect the "需要下载" message. The test teardown should clear `Utils.downloading` so this state does not leak into other tests.